In the camera screen, the beauty panel's own back button and the filter panel's own close icon do not reliably close the panel and give the bottom row back. The mode tabs and the Beauty and Filter labels should return exactly as they do after any other close. In Edit mode, the Edit, Photo and Video tab names can also end up partly hidden beside the gallery cover. Every name should show whole at any screen width. Both problems make the bottom bar look broken, and the current tests would not catch either one.

The camera tests open the beauty and filter panels through the labels tv_camera_bottom_beauty and tv_camera_bottom_filter. No test presses a panel's own close control: back_button in beauty, panel_icon in filter. The Edit-mode test only asserts tab("Photo").isShown() && tab("Video").isShown(). isShown says nothing about whether a name is clipped, scrolled off, or sitting under the gallery cover, so a half-hidden tab still passes.

For the close, I believe the panel controls emit on the view model's eventFlow, and nothing in CameraFragment turns that into closing the panel. So I am adding a collector on fuViewModel.eventFlow in the camera fragment, collected at Lifecycle.State.CREATED, probably so the event isn't dropped while the fragment sits below STARTED. The collector class it uses, AutoZoomVisibilityCollector, has a name that is unclear for this job. I still need to confirm it really hides the panel and brings the mode row back. EditFragment needs the same hook, clearing editRadioGroup with check(-1) as a tap on the preview does, and FuEditActivityTest covers that.

For the tabs, CameraBottomView sets the start padding of editModeLayout from the measured widths of titleText and subtitleText. This puts the Photo tab's centre under the screen centre, and scrolling then centres the chosen tab as far as the row's ends allow. Measuring the real text beats a fixed dp padding, because tab names vary in length and screens vary in width. The catch for the test is that this only means something with real text metrics. So the Edit-mode test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE); without it, text widths probably would not reflect real glyphs. The row also scrolls as it draws, so the test idles and then calls computeScroll on mode_view before measuring.

The Edit-mode test should check, for each of Edit, Photo and Video, that getGlobalVisibleRect succeeds and that the visible width equals the tab's full width. That means no part of the name is cut off. The new camera test loops over both panels. After tapping a label, the panel must be shown and edit_mode_layout hidden. After its own close is clicked and the looper idles, the panel must be hidden, and the mode tabs and that label must be shown again. That covers the beauty back button and the filter icon with a single shape of check.